The timeline list DAO manager still treats its handler collection as untyped, so every access to a handler needs an explicit cast to ITimelineListDAOHandler. This clutters the code and gives up compile-time type checking. Handlers should be held in a typed collection so they are used without casts.

Right now emptyTimelineList and the load loop both fetch entries from handlers by index and cast each one to ITimelineListDAOHandler before calling reset or load. That cast means handlers is a raw collection. Nothing stops a wrong object from being added, and the mistake only shows up as a ClassCastException at runtime. Behaviour stays the same. The loops still go over every handler in order, and a failing load still aborts the rest as the comment says.

I want the field declared with ITimelineListDAOHandler as its element type. Then get(i) returns the interface directly and the casts at both call sites go away. I prefer this to suppressing warnings, because it moves the type check to the places where handlers are added. I probably also need to update wherever handlers is created and where handlers are registered, and check whether callers elsewhere pass raw lists in. Existing tests around reset and load should keep passing, with no new behaviour to pin down.